Every view lookup through generateView, on the activity and on ViewFindHelper, has to be wrapped in an explicit cast such as (ListView) or (TextView). The casts add noise across many activities and make initView code harder to read. The lookups should infer the view type from the variable they are assigned to, so call sites need no casts and behave the same as before.

Right now the album activity's initView casts the result of this.generateView(R.id.listActAlbumSelecter) to ListView and the header lookup to CommTopBar. Inside the adapter's getView, the ViewFindHelper lookups for the thumbnail and name are cast to ImageView and TextView. These casts are there because generateView hands back a plain View. The same pattern shows up in SessionActivity, CircleDetailActivity and VerifyPhoneActivity, so this is a codebase-wide cleanup and not a one-file fix. I plan to make generateView generic in its return type, something like <T extends View> T. That means BaseActivity and ViewFindHelper both need checking and updating, and then every call site drops its cast. The other option is a typed helper for each view class, but that multiplies methods for no gain. A generic return keeps one entry point and lets the assignment target pick the type.

Each dropped cast becomes an unchecked cast inside generateView. A wrong id or a mismatched type still fails with ClassCastException at runtime, at the same call site as before, so behaviour does not change. A null result for a missing id also passes through unchanged. Callers that use the result without assigning it, like a chained call, may need an explicit type witness, so those spots still need a look. The best check here is compilation of every affected activity plus a smoke run of screens like this album list, confirming the views bind as they did before.